The score-query screen has its student-score endpoint hardcoded as a full literal URL, as do many other screens. Changing the backend host means hunting through every activity. The request should use the app's shared endpoint definitions, so the host is configured in one place.

Right now ChengJiJieGuoActivity calls MyOkHttp.getData with a literal URL for the student-score path. That literal carries its own host and a double slash before the path. The same literal sits in MyChengJiActivity, and other screens hardcode different hosts altogether. I want every screen to draw from one definition, so I'll point this call at a STUSCORE entry in CommonUrl and import that class. I'm not building the URL inline from HEADURL plus a path here. A named constant keeps the two score screens in step and keeps path formatting out of the call sites.

The request parameters, the callback, and the dismiss-then-parse order all stay as they are. STUSCORE's exact value still needs checking, in particular whether it keeps the double slash the server currently receives. A test should pin that this screen and MyChengJiActivity request the same URL, and that it matches the old path.